When the forgot-password mail cannot be sent, the login screen still tells the user their password was sent to their address and closes the dialog. The failure only goes to the log. The user should instead be told the mail could not be sent and be able to retry.

Right now EmailSender.sendEmail returns nothing. It builds the message and calls Transport.send. A MessagingException is caught and logged under "EmailSender", and then the method returns normally. Its caller in LoginActivity cannot tell success from failure, so it always shows the "Your password has been sent to …" toast and dismisses the dialog. I will make sendEmail return a boolean: true after Transport.send completes and false from the catch block. This keeps callers simple and matches the existing "call it off the main thread" contract. Throwing a checked exception would force try/catch into every call site running on a background thread.

LoginActivity has to read that result. On failure it shows "The email could not be sent. Please try again." and leaves the dialog open so the user can retry. Any other callers probably need a look. A test should stop the mail server and assert that this toast appears and the dialog stays showing.